Code outside EditVolumeBottomSheet cannot read whether the sheet is editing a video, cannot see the volume params it was opened with, and cannot set or replace its volume-change listener. Other parts of the timeline editor need this access to work with the sheet directly.

Today isVideo and params are private lazy properties. They read ARG_IS_VIDEO and ARG_VOLUME_PARAMS from the fragment arguments, and params uses a non-null assertion. volumeCallback is a private nullable var. Code outside the class therefore has no way to query or wire these. The plainest fix is to drop the private modifier on all three so they become public. I prefer that over adding getter and setter methods that would only mirror the fields, or passing the listener through a new argument or factory path. A listener is not Parcelable, and a setter keeps it out of the Bundle.

There are edge cases to keep in mind. Both lazies use LazyThreadSafetyMode.NONE, and the existing comment says that only holds if they are first touched on the main thread. Outside callers must keep to that. Reading params on a sheet whose arguments lack the parcelable still throws. The callers that are changing alongside need a look to make sure they touch these only after the arguments are set. A test should check that the exposed values match the arguments supplied, and that a listener set from outside receives volume changes.